ModifyInfoActivity still depends on the old ModifyType enum from Constants. The field enums used for profile edits now live with the rest of the app configuration. This screen should use that shared definition, so that the enum callers pass through the intent matches the one the activity reads.

Right now ModifyInfoActivity imports Constants.ModifyType, stores it in the modifyType field, and casts getSerializableExtra("type") to ModifyType in initData. The other screens are moving their menu enums (MainMenuItem, CardMenuItem) out of several scattered holders into AppUrlConfig. The profile-field enum probably belongs there too, as AppUrlConfig.UserInfoField. If this activity keeps casting to the old type while callers put the new one into the intent, the cast throws a ClassCastException at runtime. If the old type goes away, the code does not compile.

I'm keeping the field name modifyType and the "type" extra key, so only the import, the field type and the cast change. Any switch or comparison on modifyType further down must use constant names that exist on UserInfoField, and that still needs a look. Every caller that starts this activity has to pass a UserInfoField, so I'll check those too. A test should launch the activity with each UserInfoField value and confirm initData reads it without a cast failure.